The guest chat screen builds its channel list by reaching into package-private fragment internals. It constructs a back-stack record by hand, passes a bare numeric operation code, and finishes with a method whose name says nothing. It also depends on in-house helpers for null checks and view lookup, and sets channel-list listeners through fields whose names are unreadable. This is brittle against library updates and hard to review. The screen should use the public fragment, view-binding and Kotlin helper APIs, with readable listener and theme names. It should also match the renamed text hooks in its base class. Behaviour must stay the same.

On every resume, GuestChatFragment connects SendBird if needed and builds a fresh ChannelListFragment inside the myFragment container. It does this by creating a BackStackRecord from the child FragmentManager and calling doAddOp with operation 2, which a comment describes as replace. It then calls UhWfuDfFPL, whose name doesn't say what it does. It also sets six ChannelListFragment fields with names like hIQyhfecJh and tUKXwCgVRK. Only one of them gets a value, the CallbackAdapter3 click handler, and the rest are cleared to null. The theme comes from Dispatchers.DEFAULT_THEME.themeResId. Null checks go through Checks and view lookup through ViewBinder.

The root problem is that BackStackRecord is an implementation class, not an API. Building one directly, passing a raw op code and calling an unclearly named method on it ties the screen to fragment internals that can change under us. It also hides what the code actually does. The unreadable field names mean nobody can tell which slot is the click listener without tracing types.

The natural fix is getChildFragmentManager().beginTransaction().replace(R.id.myFragment, channelListFragment, "").commit(). That states the replace directly and keeps the empty tag. I considered keeping the record and only naming the op code, but that still depends on the internal class.

I'm not fully sure whether the unclear finishing call is a plain commit or a state-loss-tolerant variant, so I'll check that before settling on commit(). This runs from a resume path, after state is restored, so a normal commit should be fine there.

The old local variable was called addToBackStack, but nothing ever put the transaction on the back stack. I won't add one now, so repeated resumes keep replacing the list in place rather than stacking entries.

For the fields, I'll use headerLeftButtonListener, headerRightButtonListener, channelListAdapter, itemClickListener, itemLongClickListener and channelListQuery. The click handler goes in itemClickListener and everything else stays null, as it does today. The theme becomes UiKitSettings.defaultTheme with its resId, and "KEY_THEME_RES_ID" should still carry the same value.

The smaller swaps should not change behaviour. Checks becomes Intrinsics.checkNotNullParameter and ViewBinder becomes ViewBindings.findChildViewById. onCreateView keeps tracking the id being looked up in i, so a missing view still gets reported by name. The GuestChatBinding constructor order is root, myFragment, sep, then the title view, which matches how it is called. updateLocalizedText and getStringKeys become bindTexts and getTranslationKeys. These are overrides, so HiltCompanionFragmentBase, or whatever declares the hooks, must declare those names. The caller that drives translation also needs checking.

bindTexts still does nothing while binding is null, before onCreateView. That guard stays. Around this, BookingChatFragment moves to kotlin Lazy, ViewModelLazy and getChatResult(), and the Hilt base moves to FragmentComponentManager and Preconditions. observeChatState, which onViewCreated calls, depends on those. UiKitSettings.Theme and the renamed ChannelListFragment fields must exist and be accessible from this package, which I still need to confirm.

A test should resume the fragment and check several things. After pending transactions run, myFragment should hold a ChannelListFragment whose arguments have KEY_THEME_RES_ID equal to the default theme's resId and KEY_EMPTY_ICON_RES_ID equal to ic_empty_chat. Its itemClickListener should be set and the other five fields null. The test should then resume again and assert that there is still exactly one child in the container and that the back stack entry count stays at zero. Separately, inflating a layout that lacks one of the three ids should still raise an error naming that id.